HistoryUseCase names its two repository parameters `repository` and `attendance`, which is vague and inconsistent. The constructor parameters are being renamed to `submissionRepo` and `attendanceRepo`. The Koin factory that builds HistoryUseCase, and its doc comment, must follow the new names so the module still compiles.

This Koin factory object, AppComponentUseCaseModuleClosure1x4, builds HistoryUseCase with named arguments. It passes `repository = scope.get<SubmissionRepository>()` and `attendance = scope.get<AttendanceRepository>()`. Because the arguments are named, renaming the HistoryUseCase constructor parameters to `submissionRepo` and `attendanceRepo` breaks this call site until the names here change too. The KDoc also names the old parameters, so it needs the same update. The types and the `scope.get` lookups stay as they are. Only the argument labels change.

I keep named arguments rather than switching to positional ones. The two repository types are distinct, so positional calls would still type-check. Named arguments, though, keep the mapping explicit if the parameter order ever shifts. Other call sites that construct HistoryUseCase with the old names probably exist elsewhere and need a look. A test should resolve HistoryUseCase from the module and check that each repository lands in the right parameter.